The Template ZINLI distribution screen for a collector with no ID on record shows a bare column. It has an orange explanation, a name row, a household row and two buttons. It should instead show the standard collector-without-ID content: the collector's name, household information, a "NO ID IN THE SYSTEM" notice, Add ID and Add witness buttons, and a Cancel that asks before leaving. It also needs a test proving a beneficiary without an ID lands there and can go on to add a witness.

Today TEZINLIWelbeViaScreen reads its view state once through viewModel.getValue() when the content is set. It builds its own Column from SuccessStatus, SectionTitle, two LabelValueRow entries and two ProceedButtons wired to LorraTraAction and DravoDorAction. Because the state is read only once, a leave dialog toggled later would never appear. The shared CardVerificationSuccessContent already draws the no-ID layout for other countries. I plan to add a welbeViaContent branch there, picked when screen2 is a TEZINLIWelbeViaScreen, and render it through Lowered.composable. This avoids extending the hand-built column, which would duplicate that layout. The screen has to observe viewModel.data with observeAsState, so the dialog flag reaches the content.

The view state also needs title, householdInformation and showLeaveDialog aliases over its existing fields. The theme needs the row padding, button spacing, alert colour and title/body text styles the content reads. In the branch, the first capture is the view state and the second is the screen, the reverse of the household scanner, so the casts must follow that order. The test opens the tile and validates "te-b-2" (Omar). It waits for tezinliWelbeViaScreen and asserts the texts "Omar Haddou", "NO ID IN THE SYSTEM" and "Add ID". It then clicks "Add witness" and expects to reach tezinliDravoDorScreen.